The dialog code sets its window background with a bare magic number, `new ColorDrawable(0)`, and casts `findViewById` results even though the casts add nothing. That makes the transparent-background intent hard to read. Across the dialog classes the code should state intent plainly and drop the needless casts, with no change in how any dialog looks or behaves.

In `CheckLuckyNumberDialog.onCreate` the window background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same value and names the intent, so the rendering stays identical and only needs the `android.graphics.Color` import. `numberInput` is also assigned through an explicit `(EditText)` cast on `findViewById`. The cast is probably redundant because `findViewById` infers its return type from the target field, but I still need to confirm the compile SDK and support library make it generic here. The sibling `findViewById` calls for the cancel and lucky-number buttons already go without casts.

The same two patterns repeat in `LuckyNumberDialog`, `LockDelayDialog` and `LockScreenDialog`, and the casts also appear in `ForgetPasswordWindow`, so I clean them all together to stay consistent. In `ForgetPasswordWindow` I also rename the misleading `lockView` and `passwordInput`, since that view holds a lucky number. None of this changes behaviour, so a test only needs to confirm the dialogs still inflate, show a transparent background and read input as before.